The boolean utility package no longer compiles because of generic type mismatches. In the conditional function chain, the first step from ifIsTrue is one example. I want the build to pass again with the chain and logical expression builders behaving exactly as they do now.

When source is null, which marks the first step from ifIsTrue, FunctionBuilder wraps conditionalFunction(predicate, function) directly. Its static type probably has the previous step's input type rather than START. The compiler cannot see that on the first step the two are the same, so it rejects the assignment to Function<START, NEXT>. I could compose the first function with an identity function to get START into the type, but that adds a wrapper only to satisfy the compiler. Reworking the builder's type parameters would touch its whole API. An unchecked cast through VUtil.uncheckedCast keeps behaviour identical and puts the unsafety in one named place. Erasure means no new runtime check happens.

The same kind of issue shows up in LogicalExpression. The flatten copy needs the same treatment, while the NotBuilder, AndBuilder and OrBuilder type arguments need to become INot<T>, IAnd<T> and IOr<T>. A test should pin down three things: the first step's result, a composed chain, and that a failed earlier condition still makes the whole chain yield null.